In the recording playback helper, the local variable that holds the fetched audio file's location is named `ap`, which is cryptic to anyone reading the code. Give it a name that says it is a file path, with playback behaviour left exactly as it is.

Inside `play`, a coroutine on `Dispatchers.Main` calls `vm.fetchRecordingAudio(context, row.name)` and stores the result in `ap`. When the result is null, it shows the "获取失败" Toast and clears `playing`. Otherwise it is passed to `player.setDataSource`, and later to `File(...).delete()` in the completion listener. Judging from those two uses, the value is a filesystem path, but `ap` does not say so, and a reader has to trace its uses to find out. Renaming it to `path` makes the null check, the data source call and the cleanup in the completion listener read plainly.

This is a pure rename of a local, so nothing outside the function needs to change. The only care needed is to rename all four uses, including the one captured by the `setOnCompletionListener` lambda, so the deletion still targets the same file. The comment about when the file is deleted stays accurate as written. No new test is needed. Existing playback behaviour, such as the file being deleted after natural completion, should still hold.